Three ability-saving problems need fixing. Basic information sent when an ability is added never gets stored, so its catalog shows no content. Editing the basic information of an ability whose only stored content is its map throws the map away. On a forward ability, saving the map with an edited activity and a new activity in the same call loses the edit. After the fix, added basic information should appear, both contents should survive an edit, and both the edit and the addition should persist, because users lose data silently today.

In the add path, basic information is read from the parameter key "abilityBasicInfo". The basic information given with ADD probably arrives under "content", so nothing is stored. Reading "content" there fixes it. A test should add an ability with basic information and check that getAbilityCatalog returns it as CONTENT. The update path still reads "abilityBasicInfo" in its own code and needs no change.

In the update path, when the ability has exactly one content row and its type is not "1" (xml), the code builds a new list holding only a fresh xml row and sets it on the ability. The existing row, such as a child ability's map, is dropped. The comment even describes this replacement. I could rebuild a new list that copies the old row, but it is simpler to add the new xml row to the list returned by getAbilityContentList and no longer call setAbilityContentList. That only works if the returned list is mutable and is the one that gets saved, which I still need to confirm. The one-row xml case and the two-row case stay as they are. The test should edit a child's basic information and then check that CONTENT holds the new xml and ABILITY_CONTENT_MAP still holds the old map.

In the forward-map save, existing activities are copied into fresh objects and saved together with the new ones. The copies are taken from ability.getActivityList(). That list is probably the state from before the edits in the same call, so a rename is overwritten when a new activity is also added. Taking the list from retability, which probably reflects the edited state, keeps the edit. A test should rename one activity and add a third in one call, then check there are three activities, the first has the new code and name, and the new one is last. I also need to fix the jar upload's tmp directory path so an ability's jar is available from its first upload.